When a long text is being read aloud and I change the speed (or otherwise resume) while it is past its first 4000-character part, reading jumps to the wrong place. It should carry on from the exact spot already reached in the full text.

On resume, the current code cuts the text with `text.substring(beginPos)` and finishes when `beginPos >= text.length()`. But `beginPos` counts from the start of the part being spoken, not from the start of the full text. After a long text is split, the next stretch is therefore taken from near the start of the full text. The end check is also wrong. I need to add the starting offset of the current part. The existing comment says only that `beginPos` is relative to the last spoken segment; if the earlier parts are 4000 characters each, part k starts at k * 4000. The total number of parts is `(text.length() - 1) / 4000 + 1`. `segments` holds the parts still waiting after the current one. So the current index is `(text.length() - 1) / 4000 - segments.size()`, with `segments == null` treated as zero remaining.

This only holds if every earlier part is exactly 4000 characters. I should still confirm that the splitter in `speakText` cuts at fixed 4000-character boundaries. A test should speak a text of about 9000 characters and wait until one segment remains and `beginPos > 0`. After `resume()`, it should assert that `TtsSpeaker.text` equals `full.substring(4000 + beginPos)`.